The one-step undo for date filters on the customer current-account screen restores the wrong range. After applying a date filter and then a due-date filter, undo brings back a range from the other kind of filter. Picking a preset never records the previous range at all. After a successful data reload, the full list is shown but the date or company filter still looks active. A cursor and a statement are also never closed. Undo should only restore a range from the same kind of filter, a reload should leave no stale filter behind, and those resources should be released.

Today there is one backup pair, bak_fechainicio and bak_fechafin, for both kinds of date filter. The custom-range apply copies filtroFechaInicio and filtroFechaFin into it every time, without checking which kind was active before. The `fecha` flag in that path tells a common date apart from a due date. So if the last filter was a due-date range and I now apply a common-date range, undo through quitarUltimoFiltro puts the due-date range back as the common one. The preset dialog is worse. Its switch writes filtroFechaInicio and filtroFechaFin directly, and for presets nothing fills the backup, so undo restores whatever an earlier custom apply happened to leave there.

The `filtros` list already records the kind, with "1" for a common date and "2" for the other. I will add a small helper that takes the old start, the old end and the fechacomun flag. It keeps the old range as the backup only when the last entry of `filtros` matches the same kind. Otherwise it blanks the backup, so undo has nothing stale to restore. I prefer this to a second backup pair per kind. The undo is documented as one step, and a kind-aware check matches that. I will update the field comment to say "last apply of the same kind".

Both apply paths have to call the helper. In the custom path it replaces the two plain assignments, before the new values are written. In the preset onClick, the switch overwrites the range first, so I must capture prevInicio and prevFin at the very top of the handler. Then I call the helper only in the `!personalizado` branch, before the dd/MM/yyyy conversion. The personalizado case still backs up on its own confirm. If `filtros` is empty, the size check fails and the backup is blank. That is correct, because there is nothing of the same kind to return to.

Next, the clear path. It removes "1" or "2" from `filtros`, but other entries can probably remain, and the company filter likely lives there too. I will clear the whole list after that removal, so no kind marker outlives the cleared range and poisons the next backup decision. After a successful reload, the code calls refreshComprobantes(true,false,false), which shows the unfiltered list while the filter state stays as it was. I will call onNegativeButtonClick(false) right after it, so the state matches what is on screen. I still need to confirm that the flag value there does not trigger an extra refresh or a UI prompt I do not want. I will also fix the comment that claimed the filter is merely not reapplied.

Two resource leaks need fixing along the way. The cursor that reads "importeacopio" is never closed, so I will close it when it is non-null, after the read. In the reload task, the statement built in the JSON loop is not closed when a JSONException is thrown, so I will close it in a finally block. I need to check that `stmt` is in scope and non-null at that point.

Tests should check these cases:
- Two common-date applies in a row, then undo, restore the first range.
- A due-date apply followed by a common-date apply leaves nothing to restore.
- A preset after a custom range of the same kind backs up that custom range.
- A successful reload leaves `filtros` empty and the range blank.
- The cursor and statement end up closed, including when a JSON error occurs.